When revision tracking is on, moving a node from one parent to another by appending it elsewhere leaves it still attached to its old parent. In a document, a run moved into another paragraph stays in the first paragraph, so both the text and the old parent's child list are wrong. A move should always take the node out of its old position, whether or not changes are being tracked.

The insert path detaches a child that already has a parent by calling removeChild on that parent before firing the insertion event. With revision tracking active, removeChild probably only marks the node as a deletion and leaves it linked, so getParentNode still returns the old parent and the node ends up in two sibling circles. I don't want to change removeChild itself, because a tracked delete legitimately keeps the node in place. So after the call I check whether the parent is unchanged. If it is, I unlink the node directly through a private helper that skips checks and events. Unlinking must handle the single-child case, where next equals the child and lastChild becomes null. It must also move lastChild back to previous when the last child is removed, and clear the node's sibling and parent fields. The cast of the old parent to NodeList2 assumes every parent is one, which I still need to confirm.

A test should build two paragraphs, start tracking, append the first paragraph's run to the second, and then check that the document text reads with "One" after "Two" and that the first paragraph has no children left.